In AttackStatsProcedure, the attack-stat sync routine goes through intermediate locals that are each used only once: a formatter held in a variable, then a string held in another. This adds noise around what is a one-line idea. Tidy it so the formatted target scale feeds the capability assignment directly. The displayed value and sync behaviour must not change.

Today the procedure builds a DecimalFormat with the pattern "####.####" and stores it in `format`. It formats the ATTACK scale's target scale for the entity into `num`, then copies `num` into `_setval`, which the capability lambda writes to PlayerAttackStat before calling syncPlayerVariables. `format` and `num` each exist only to pass a value one step further. I want to drop both and compute `_setval` inline by formatting a fresh DecimalFormat. `_setval` has to stay, because the lambda needs an effectively final local, and it already is one. Caching the formatter in a static field would also remove the local. I'm not doing that: DecimalFormat isn't thread-safe, and making a new one per call is what happens now anyway.

The output must stay identical. That means up to four decimals with trailing zeros dropped, so 2.5 still shows as "2.5" and 1.0 as "1", as the comment says. The early-return guard above is untouched. A test should pin those two formatted strings and check that PlayerAttackStat gets the formatted value and is synced.